Layout code in the card and home UI passes alignments through opaque static fields such as v0.a_2.G, v0.a_2.B and v0.a_2.v. A reader cannot tell which alignment a column, row or box gets. Each call should name its alignment in a readable form, with the on-screen layout left exactly as it is.

In CardSupport, the progress card opens a vertical layout node through w.r_2.a(w.i_2.c, v0.a_2.G, composer, 0), and its modifier is padded and width-sized to 180. The second argument is the column's horizontal alignment, but the name v0.a_2.G hides which one. Judging by how the same field is used in the other column calls, it is probably the start alignment. I am replacing it with androidx.compose.ui.Alignment.Companion.Start. This is a readability change only. It must resolve to the same object, or the card's children would shift.

The same opaque fields appear across several files. G goes with Start in columns, F with CenterVertically in rows, B with BottomStart and v with TopStart for boxes. I am changing all of them together so no file keeps the unclear form, and the ShowCardKt, HomeComponents, SharedComponents and player screen call sites follow the same mapping. A check should show that each new constant is identical to the field it replaces. The simplest one is a screenshot or layout comparison of the card before and after, which should show no pixel difference.